The image upload worker no longer builds. ImageCompressorWorker and its attachment upload coroutine have drifted apart: the worker's doWork calls a coroutine name that doesn't match, and the coroutine reads worker members, a context, an uploader type and MediaFileStr fields that don't line up with what the worker and models now provide. Picked images should again be compressed, described with the right attachment metadata and uploaded with the stored auth token. A successful server response with an id should end the work as success, and anything else as failure. The sync worker needs the same alignment.

The coroutine is an extension on ImageCompressorWorker. It compresses the picked file with Compressor, copies the result into a timestamped .jpg in the output directory, builds a MediaFileStr, serialises it to a JSON payload and hands the file, name, token and payload to uploadMedia. It reads `context`, which the worker doesn't expose; CoroutineWorker gives me applicationContext, so I'll use that. I'm renaming the worker's injected members to attachmentRepositoryProvider and prefsPreference, typed as Lazy and assigned from inject() rather than delegated, because the coroutine calls `.value` on them. I'm renaming doWork's call to the lower-case attachmentUploadCoroutine so it matches the extension. The uploader becomes AttachmentRepositoryProvider instead of MediaUploader.

MediaFileStr's constructor parameters appear to be FileExt, FileName, localeStorageFilePath, FileType, FilePath, IsDeleted, RefId, UniqueId and Id, so I'll map onto those. The attachment id goes into UniqueId, Id stays 0, IsDeleted is false, and the upload name comes from FileName. The MediaType.IMAGE.INSTANCE form is unclear to me, and I'll check what string it produces for FileType. The check `is LoadedResult<AddAttachmentResponse>` tests a generic argument the runtime can't see, so I'll check against the star projection and cast value to AddAttachmentResponse?. The null check and the status/id test stay as they are. If value is ever some other type, the cast throws. That probably lands in the existing catch and becomes a failure, but I need to confirm the catch covers this spot.

Other things to keep in mind: a null auth token is still sent as the text "null". The sync worker and SyncMainData need the same treatment, with lower-case coroutine names, Lazy members, renamed DAO accessors and writing preferences through the editor.

A test should pin down three cases. A Success status with a non-null id yields success with the work data. A missing id or a non-Success status yields failure. The payload serialises with the new field names.